On the login screen, the two binding setters do each other's jobs. Calling setAgreementAccepted switches between the code and password tabs. Calling setPasswordLogin ticks or unticks the agreement box. An activity that ticks the agreement can end up hiding the password field, and picking the password tab can change the check icon instead. setPasswordLogin(true) should show the password form, and setAgreementAccepted(true) should show the checked icon with the accent tint. Fixing this lets the login flow be driven and tested by what the names say.

Today the binding stores agreementAccepted and passwordLogin as fields, and executeBindings reads them into locals of the same names. The local agreementAccepted, guarded by 0x10200, drives the tab layout. When it is true, passwordLayout and the phoneInput root are hidden, formLayout goes INVISIBLE, mboundView7 shows, and the titles swap their dividers. The local passwordLogin, guarded by 0x18440 and 0x10400, picks std_ic_rect_checked or std_ic_rect_normal for agreementCheck and chooses between the accent tint and std_ic_rect_normal_color. The layout's variables are really the code tab (verifyCodeLogin, id 1896) and the tick (agreementChecked, id 27). setVariable sends 1896 to setAgreementAccepted and 27 to setPasswordLogin, so each public setter drives the other's UI.

The cause is a naming mismatch at the entry points. The body of executeBindings is internally consistent: once the locals hold the right meanings, the visibility and icon logic is correct. The fix belongs where values come in, not in the dozens of dirty-bit checks further down.

I could rename the fields and locals all through executeBindings. That method is long and built on hand-packed masks such as 0x18440 and 0x10000000000L, so a sweeping rename risks breaking a mask for little gain. Changing the activity to call the swapped setters would keep the public names lying to every later caller. Instead I rewire the setters. setPasswordLogin sets dirty bit 0x200 and notifies 1896. setAgreementAccepted sets 0x400 and notifies 27. executeBindings then derives its locals: the local agreementAccepted becomes !this.passwordLogin, meaning the code tab is chosen, and the local passwordLogin becomes this.agreementAccepted, meaning the box is ticked. Because 0x200 now belongs to passwordLogin, the existing 0x10200 mask still fires on a tab change. Because 0x400 belongs to the tick, the 0x18440 and 0x10400 masks still fire on a tick change. setVariable maps 1896 to setPasswordLogin(!value), since true for verifyCodeLogin means "not password", and maps 27 to setAgreementAccepted. I update the class Javadoc and the inline comments so the stale local names are explained rather than misleading.

The inversion is the edge case to watch. Before, a false agreementAccepted by default meant the password form. Now a false passwordLogin by default means the code tab. That is probably right if the activity sets passwordLogin explicitly, but the activity's initial call still needs a look. The bit-40 path still matters as well. When only the tick changes, the tint fetch block does not run unless bit 0x10000000000L is forced, and that bit is now forced exactly when the box is ticked, so the accent tint is not left null.

Elsewhere, the activity and anything calling these setters or setVariable with ids 1896 and 27 need checking. Callers that worked around the swap would now break. The base ActivityLoginBinding declarations probably need no change, since the signatures stay the same.

A test should click captchaTitle and, after idling the main looper, assert that verifyCodeInput is shown and passwordInput is not. It should then click agreementCheck and assert that the start compound drawable was created from R.drawable.std_ic_rect_checked. Finally it should switch to passwordTitle and continue the password login, proving the two controls no longer interfere.